The settings-menu screen tests only prove that the timer and notification screens list schedules, and that an inquiry reaches the server. Several behaviours users depend on go unchecked. Tapping a timer row and confirming should delete that schedule. A notification schedule row's delete button should remove just that row, and the delete-all action should clear the rest. Ticking the support-share box on an inquiry should share the camera with support. The disconnect-alert delay should convert correctly at both ends of its 0–360 minute range, not only at 45. These tests should be extended so these behaviours are covered against the fake server.

Today the timer test opens DeviceSettingsTimerFragment and only waits for timerList to report one item. The notification schedule test waits for secondList to report one item. Neither touches a row. The inquiry test sets text, submits, confirms, and checks that the last inquiry carries deviceid "dev-a1", but it never ticks checkBox. The delay test sets a single value of 45 and expects 2700 seconds in disconnect_duration, then checks the 400 case that gets clamped back to 360. Deletion paths, the support share, and the boundaries of the accepted range are all untested.

To exercise row interactions I need the RecyclerView to bind real view holders. In a test host it will not lay itself out, so I call measure and then layout with a fixed box before asking findViewHolderForAdapterPosition(0). For the timer, the whole itemView is the click target. After the confirm dialog I watch the device's "schedules" array in the server state until its size is 0. I hold a reference to the JsonArray from screen.server.state.device("dev-a1") and poll its size. That probably only works if the fake server mutates that array in place rather than replacing it, and that is worth checking when I run it. If it turns out to be replaced, I would re-read the device inside the await lambda, as the delay test already does for event_setting.

For notification schedules, one seeded entry cannot tell a single-row delete from delete-all. Before opening the screen I add two deep copies of the first schedule with ids 32 and 33, so the list shows 3. I click the ImageButton inside the first row, found through screen.find, and confirm. Then I expect exactly ids 32 and 33 to remain, which pins both that only one row went and that it was the right one. I assume the seeded entry's id differs from 32 and 33; I should confirm that against the seed. Then saveButton, confirmed, should empty the array. I assume saveButton is the delete-all control on this screen, judging by the test intent; the layout's button naming is unclear and worth a look.

For the inquiry, I tick binding.checkBox before submitting. Once the inquiry is recorded, I wait for the device's "shares" array to end with an entry whose mail_address is "support@viewer.example". The await keys on a "support" prefix so it keeps polling until the share lands. The equality then fixes the exact address. If the shares array is empty when polled, last() would throw instead of waiting, so I may need to guard that.

For the delay, I replace the single 45 with a loop over 360→21600 and 0→0, awaiting each conversion. This pins the upper bound as accepted rather than clamped, and zero as a legal value. The existing 400 case stays as it is, still expecting the upper-limit message and "360" in memoEdit. Order matters a little: 360 first, then 0, so each step is a real change the watcher must push.

I rename the two schedule tests to say they list and delete, update each doc comment to the fuller job description, and import android.widget.ImageButton. No production code needs to change if these behaviours already work. If one fails, the failure shows where the screens fall short.